The boolean parameter of getStepParameter is called typedParameter. It does not say what it actually signals: whether the value is being written where a SELECT type is expected, so it needs its type wrapper. We want a clearer name, used consistently across all IFC classes, so implementers understand the contract.

Every entity implementation of getStepParameter in IfcConnectionSurfaceGeometry returns "#" plus stepLineNumber and ignores the flag. The flag only matters for types such as IfcCurrencyEnum, which emit a wrapped form like IFCCURRENCYENUM(.EUR.) when it is true. The name typedParameter hides that purpose. isSelectType states when a caller sets it: when the value sits in a SELECT slot. Changing the semantics or splitting the method would touch every caller. Renaming the parameter is source-compatible for callers and needs no change to call sites.

In this file there are three overrides to rename, and the explanatory comment that mentions the old name has to follow. The same rename has to go through every other generated IFC class, and probably the interface declaration too, so the name stays uniform. The @Override annotations catch a signature slip, but a parameter rename cannot break them. There is no behaviour change. Existing serialization tests should still produce identical output, for example "#12" for line 12.